The user-info edit screen sets its soft-input mode with the bare number 48, plus a comment naming the intended mode. This sweep replaces raw Android literals with the platform's named constants, so readers and reviewers see the intent directly. Soft-keyboard behavior must stay the same.

At the end of setup in UserInfoEditActivity, after the Rx subscription, the code calls window.setSoftInputMode(48). Only the comment above it says this means SOFT_INPUT_ADJUST_NOTHING. The number is opaque. If the comment drifts or is lost, nothing in the call shows whether it is an adjust mode, a state mode, or a mix of both. I'm replacing it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and importing android.view.WindowManager. Once the name is in the code, the comment repeats it, so I'm dropping the comment.

This is a pure rename. SOFT_INPUT_ADJUST_NOTHING is 0x30, which is 48, so the window gets the same flags as before and the keyboard still doesn't resize or pan this screen. Related classes get the same treatment for KeyEvent.KEYCODE_BACK, Build.VERSION_CODES, Intent grant flags and View visibility. I don't need a new test. A check that the activity's window reports SOFT_INPUT_ADJUST_NOTHING after creation would confirm nothing changed.